The top news feed can crash while paging when an earlier response had no bottom list. The match section also misbehaves when the mid data holds fewer than two entries. Paging should append safely, and the match rotation should only run when there is enough data for it.

In the page-load callback, page 1 replaces `topNews` with the response, and later pages call `topNews.bottom.addAll(data.bottom)`. If the first response came back with `bottom` null, that call throws on the next page. I'm adding a branch for that case that just takes the incoming list. Allocating an empty list first would also work, but adopting `data.bottom` is simpler. `data.bottom` itself can still be null, in which case `topNews.bottom` stays null and the next page takes the same branch instead of calling `addAll`.

The `mid` check only tests for null before calling `setMatch()`. An empty or single-item list probably breaks the two-item match display or its rotation. I'll require at least two items. When there are fewer, I'll call `handler.removeMessages(111)` so a rotation left over from an earlier load stops instead of reading stale indices. Tests should cover loading page 2 after a page 1 with null bottom, and confirm that `mid` with 0 or 1 items leaves no pending 111 message.